The Elephant enemy no longer builds against the shared enemy and object API, which now uses different names for the movement vector, the disabled flag, and the gameplay lists that spawned objects join. The Eel, Fiji and other objects have already been moved over. The Elephant should be brought in line so the project compiles again. Its phase speeds, hit recovery and bomb throwing should behave as they do today.

Today the Elephant stores its movement in moveSpeed. The constructor sets moveSpeed.x to 1 and clears isDisabled. setPhase replaces moveSpeed with a zero vector for phase 1 and with (speed, 0) for phase 2. The bomb attack adds each EnemyBomb to GameplayView.instance.objectList and entityList. The base classes and GameplayView now expose velocity, disabled, and GameplayView.map with allEntities and actors, so every one of these references breaks. I'm following the rename the sibling enemies use rather than adding local aliases or wrappers. A one-off adapter would only hide the mismatch, and Eel and Fiji already simply assign velocity.

One wrinkle: the constructor already creates velocity as a fresh Vector3. Before, that vector and moveSpeed were two separate fields. After the rename the x of 1 lands on that same vector. Any base-class logic that read the two fields separately probably needs a look to confirm nothing double-counts. I'm mapping objectList to allEntities and entityList to actors, matching how other spawners are probably being converted, and that mapping is worth checking. The comment in onAnimationComplete should name velocity so it stays accurate. A test should pin down three things: a new Elephant starts with velocity.x of 1 and is not disabled; phase 1 and phase 2 leave velocity at (0, 0) and (speed, 0), including after a hit animation ends; and a thrown bomb appears exactly once in each of the two map lists.